The edit-quantity screen still calls the old result-display entry point and the old padding helper, both of which are being replaced across the project. It should move to the current equivalents, with the same save flow and result dialog behaviour, so it keeps building.

Right now the save result in EditQuantityScreenKt goes to ResultScreen.observe with the save result, four false flags, onSaveSuccess, onSaveError, several nulls, the composer and the masks 8, 0, 3998. The "Save changes" action button gets its modifier from PaddingKt.padding(modifier, 16). Both call sites need to follow the renames happening elsewhere. The result composable is now ShowResultContent, and padding comes from composeutil.Modifiers. I keep every argument exactly as it is, on the assumption that the new signatures match the old ones parameter for parameter. I still need to check that, especially the default mask 3998 and the composer position.

I'm choosing not to restructure the call or inline the padding. This is only a rename, and the StorageActionLambda wiring with both storage view models, showResultDialog and locationId stays the same. I should also look for other screens that still call observe or PaddingKt.padding. A test should check that a successful save still triggers onSaveSuccess, an error still triggers onSaveError, and the button keeps its 16 padding.